When a goods lookup goes wrong, `SynGoods.requestGoodsInfo` still reports success. This happens when the server's record carries no goods data, so nothing is saved. It also happens when the web service cannot be reached, either on the first attempt or on the automatic retry. Callers then treat the scan as a success even though the local database has nothing new. The call should return false whenever no goods information was actually saved, so that screens and sync logic can react to the real outcome.

Today `requestGoodsInfo` has two paths that hide failure. When the wait for a response runs out on the first attempt, it sleeps, calls itself again, and returns true no matter what that retry returned. When the retries are used up, it sets `strResponse` to "error" and breaks out of the loop, and control probably falls through to the trailing `bRet = true`. On the success path, the result of `ParseGoodsUtil.parseNoteMain` is ignored, so an unsaved record still ends in true. The fix in `SynGoods` is to return the retry's result, return false once retries are exhausted, and return false when parsing does not save anything.

This test file needs a case that pins down both failure kinds through the real network path. For the empty record, I start a `GoodsServer` on a port of 0 with a recordset whose record has only a header, identifier and state, and no metadata. I point WEBSERVICEURL at that server and assert false. For the unreachable case, I bind a loopback `ServerSocket` on port 0, close it, and use its port with `GoodsServer.PATH`. That gives an address nothing listens on, so the first try and the retry both fail, and the test covers the recursive branch.

Starting `iDownLoadTimes` at 0 lets the retry logic run as it would from the scanner screen. The unreachable case will be slow because of the sleep between attempts, but it is bounded. I stop the bare server before switching the URL, so the second half cannot hit it by accident.